ResetTimersTest keeps its own copy of the polling helper that runs the main looper until a condition holds. The same copy sits in several other Robolectric tests, and on timeout it fails with a bare assertTrue that has no message. The tests should all share one wait whose timeout failure says what it was waiting for.

Today waitUntil in ResetTimersTest loops until the condition is true or 60000 ms have passed. Each pass idles the main looper for 50 ms and sleeps 5 ms. It then calls assertTrue(condition()), so a timeout fails with no hint of what was pending. PhotoLandscapePathTest, DownloadRandomLandscapeWorkerTest, LandscapeOrganizerControllerTest and NotificationTapTest (as idleUntil) have the same body. HudScreenTest has a variant that takes a description and fails through check with "timed out waiting for $what".

I'll make TutorialStart.waitFor(what, condition) the single implementation. Each test's helper becomes a one-line delegate passing "the condition", so no call sites change. HudScreenTest can bind the function reference directly. I still need to confirm that waitFor keeps the 60-second deadline and the 50 ms looper idling, or slower tests may start failing.

In this file the assertTrue import becomes unused. Looper and assertEquals stay, since other code in the test probably uses them. The existing reset-timer tests should pass unchanged. A timeout should now end in a described failure rather than a bare assertion error.